HomeFragmentListener still depends on the old refresh-listener interface and event type from the app.refresh package. The refresh-layout callback contract has moved to a shared callbacks package with a different method name, so this listener must follow it or the home screen's refresh-to-reload path breaks. The Play Services completion callback is also declared with a raw Task, which hides the Boolean result type and produces unchecked warnings. HomeFragment should keep reloading its data on refresh and keep handling the task's success, failure and cancellation as it does today.

HomeFragmentListener is one object that serves as the activity-result callback, the SwipeRefreshLayout listener, the Play Services OnCompleteListener, OnCanceledListener and OnFailureListener, and the app's own refresh listener. The app-level interface it implements today is app.refresh.OnRefreshListener, whose onRefresh(RefreshLayoutEvent) just calls fragment.reloadData(). That contract now lives in the callbacks package as CompleteCallback, with RefreshLayoutEvent also under callbacks, and its method is onComplete(RefreshLayoutEvent). So I switch the imports, implement CompleteCallback, and rename the override to onComplete while keeping the body, a call to reloadData. The rename also ends the awkward overload between the no-argument SwipeRefreshLayout onRefresh() and the event variant. onComplete is then overloaded on Task<Boolean> and on RefreshLayoutEvent, which the compiler tells apart by parameter type.

At the same time I make the task listener generic: OnCompleteListener<Boolean> with onComplete(Task<Boolean>). This probably matches the task HomeFragment registers for the band sync. The body, which only acts when isSuccessful() and otherwise leaves the hide from onFailure or onCanceled in place, stays as it is. Code elsewhere that registers this object as the old listener type, or that relies on the old app.refresh types, still needs a look and must move to the new package. A test should check that a RefreshLayoutEvent still triggers reloadData, and that a successful Boolean task goes through the success branch while a failed task leaves visibility unchanged.